The store job tests stop at the activities, bills, orders and coupons flows, and nothing covers the store screens. Two journeys need automated coverage. In the first, a signed-in user reaches a restaurant from the dining date type and sees its info, can call it, can claim a coupon that the server keeps, and can open or publish dates there. In the second, the user reads the store's reviews, reports someone else's review, writes one with a photo, and deletes their own so it is gone from the screen and the server. Without these tests, regressions in those screens go unnoticed.

The test class already handles activity sign-up, pay and order checks through shared helpers: signIn, follow, row, withText, click, text, waitFor and fragment. An existing helper already walks from the home list into an activity. Nothing yet reaches a store. The job numbering in the class comment, J47 and J48, points to the store detail and the store review flows, so I am adding two tests named for those jobs.

To reach a store, the test goes to the dates tab, opens the type list in FragmentMian, taps "约美食", and in AppointmentTypeActivity finds the row for the named store. The store itself sits inside a banner ViewPager in that row. A plain row lookup is not enough, because a pager only holds a few pages as children at a time. I'm writing a small helper that steps setCurrentItem through the adapter count without animation and checks the current children for the text. It fails loudly if no page shows it. I prefer that to reaching into the adapter's data, because it taps what a user would actually tap.

The first test checks the title, the "西餐 | " summary prefix, the "1/2" index, the business hours text, and the tel: intent from the call icon. Then it claims the "满100减20" coupon. After the "领取成功" toast the button should read "立即使用", and the server's coupon list should have the coupon under this shop. The test also waits for the in-shop count text, opens the waiting date with AppointmentDetailActivity, and checks that publishing starts ImmediateDateActivity. It uses a different phone number from the review test, so that a claimed coupon or a written review in one test can't leak into the other.

The review test builds StoreCommentActivity through an ActivityController from the started intent. Simply following it won't do here, because after the publish screen finishes I need to pause and resume it so the list reloads. The test reports another user's review from the more dialog and checks that ReportListActivity gets type 1. It then writes "甜点也不错" in PublishDynamicActivity, whose subtitle should read "发布测评", with one photo, and asserts the NineGridView has one child. Finally it deletes that review through tv_block and confirms with getShopTrendList that the server no longer returns it.

Adding the photo is the fiddly part. The storage and camera permissions have to be granted on the application shadow first, or the picker won't open. The add tile is the last child of rv_photo, and its click listener may be on an inner view, so a recursive search for a view with a click listener finds what to tap. The call to row(photos, "") is probably there to let the list lay out before I read its children. The sheet's tv_open starts a pick-for-result. I answer it with a file Uri to a tiny PNG-headed file in the cache dir, because a real file is likely needed for the upload path.

The new imports follow from this: Manifest, Uri, ViewPager, ViewGroup, NineGridView, Robolectric, ActivityController, File and Files, plus the store, comment, date and report activity classes. The tests should pin down both what the screens show and what the server keeps, so the coupon claim and the review deletion are checked against the API, not only the UI.